The generated configxb binding interfaces, among them SNMPJMXMonitorType, are still written against the old BEA XMLBeans packages. They use com.bea.xml for SchemaType, XmlBeans, XmlOptions, XmlString, XmlInt and XmlException, and weblogic.xml.stream for the XMLInputStream and XMLStreamException overloads. We want these bindings to compile and run against Apache XMLBeans (org.apache.xmlbeans) instead, without depending on the BEA or WebLogic jars. The public accessors, nested element types and Factory parse methods should keep their names, parameters and behaviour. Only the XMLBeans types they refer to should change.

SNMPJMXMonitorType is a schema-bound interface that extends SNMPTrapSourceType. It imports SchemaType, XmlBeans and XmlOptions from com.bea.xml and uses fully qualified com.bea.xml names throughout. The xget/xset accessors for monitored-MBean-name take and return com.bea.xml.XmlString. The nested MonitoredMBeanType and MonitoredAttributeName extend com.bea.xml.XmlString, and PollingInterval extends com.bea.xml.XmlInt. Every Factory parse overload declares com.bea.xml.XmlException. The XMLInputStream overloads and newValidatingXMLInputStream use weblogic.xml.stream types. Because of all this, the interface cannot build without the BEA runtime.

We are moving to Apache XMLBeans, which ships the same API under org.apache.xmlbeans. That package also contains org.apache.xmlbeans.xml.stream, which provides XMLInputStream and XMLStreamException. The class and method names line up one to one, so the fix is to rename packages. No logic needs to change. Each Factory method keeps calling XmlBeans.getContextTypeLoader() with the same argument order, the same SNMPJMXMonitorType.type and the same null or caller options. Only the imports and the qualified names in signatures change.

I could instead have added a thin adapter layer or kept the BEA jars as a shim. The generated code already refers to XMLBeans types by fully qualified name in many places, though, and the sibling interfaces are getting the same straight substitution: WLDFImageNotificationType, StuckThreadActionType and JmsConnectionConsumerType. Doing the same here keeps the whole package consistent and avoids mixing two XMLBeans runtimes on one classpath. Mixing them would fail at compile time, since an org.apache.xmlbeans XmlString is not a com.bea.xml XmlString.

Some edge cases need care. The XMLInputStream overloads must switch to org.apache.xmlbeans.xml.stream for both the parameter and the thrown exception. Otherwise they would still tie the interface to WebLogic. The order of the exceptions in the throws clause of newValidatingXMLInputStream does not matter, but both names have to change. The Javadoc's {@link XmlObject} references are unqualified and are not imported here, so they stay as they are. I should still check whether javadoc resolves them. The type constant, the implementation classes and the compiled schema type system (.xsb resources, handles resolved by name) are probably tied to the runtime too. They need a look to confirm they were produced for Apache XMLBeans, or resolveHandle may fail when the class loads.

Other code has to move in step. Every other configxb interface and its impl classes need the same rename, and so does any caller that catches com.bea.xml.XmlException or passes com.bea.xml.XmlOptions into these factories. Those callers would stop compiling. The build dependencies probably need to drop the BEA XMLBeans and WebLogic stream jars and add Apache XMLBeans. I should search the project for any remaining com.bea.xml or weblogic.xml.stream references.

A test should parse a small SNMPJMXMonitorType document through the String, File and Reader overloads. It should check that xgetMonitoredMBeanName returns an org.apache.xmlbeans.XmlString and that polling-interval round-trips as an int. It should also confirm that malformed input raises org.apache.xmlbeans.XmlException. A validating-stream test would exercise newValidatingXMLInputStream with an org.apache.xmlbeans.xml.stream.XMLInputStream. Finally, a check that the class loads at all would catch type-system handles that do not resolve.